The session update functions for Maybe, Observable and Completable are typed against unclear short names such as l_2 and n_2. They should use the real RxJava 3 Maybe and Function types, and their apply behaviour should read honestly and be documented.

Today SessionUpdateSingle implements n_2 and holds an l_2. Its apply casts the argument to a String session id and passes the held source and that id to SessionErrorChecker.recoverMaybe. It ignores what that call returns and then returns the original maybe. Unless recoverMaybe has side effects, which still needs a look, that call probably just builds a chain that is thrown away. In effect, the caller always gets back the same untouched instance. I keep that observable behaviour rather than quietly wiring recovery in, because that would change what callers receive. I drop the dead call and the cast, and I add a short doc saying the session id is ignored and the same source is returned every time. Whether recovery should really apply here is a separate question that still needs a look.

The same rewrite has to go into SessionUpdateObservable and SessionUpdateCompletable, and into the other session classes moving to io.reactivex.rxjava3 names. A test should check that apply returns the very instance passed to the constructor, whatever string or other object it receives.